The widget base class uses the word "style" for two unrelated things. The check that callers use for the per-widget bit flags (hidden, disabled, removed, needs rebind and so on) is named as if it tested a style. The value read from the thirteenth entry of a widget's data record is also called a style, although the form only uses it to decide which widgets are painted first. This makes the form code and the widget subclasses hard to read. I want both concepts named for what they are, with no change in behaviour.

In CWidget, hasStyle(int flag) returns (flags & flag) != 0, so it tests the flags bitfield, not any style. The field it sounds related to, styleMode, is filled from data[12] in loadBase. Its only reader is getStyle. In CForm, sortWidgetsByStyle is a bubble sort that fills the drawOrder index array by ascending getStyle(), and paintWidgets walks that array. So "style" names a bit test in one place and a paint-order key in another. The comments in CForm and the subclasses then talk about "style 8", "style 4096" and "style 128" when they mean flag bits. That is the confusion I want to remove.

I am renaming the field to drawOrder, the getter to getDrawOrder and the bit test to hasFlags. The class already has removeFlags, so hasFlags pairs with it naturally. I considered adding the new names as aliases and keeping the old ones. That would leave two spellings for the same check and let the misleading name creep back in. The methods are package-private or final and every caller is in the same package, so a straight rename is cleaner. The CWidget field keeps the same type and load position, and the javadoc on loadBase changes to say "draw order" for field 12.

The callers are spread widely. In CForm they include the focus choice during load, updateWidget, paintWidgets, paintWidget, the command bar test, the update loop that handles flag 128 removal, flag 64 rebinding and the skip on 4, 8 and 4096, focusFirstSelectable, pointer hit testing, the primary, secondary and tertiary soft-key checks, focus navigation and clearFlags. CTopBar, CTextBox, CEvent, CTable and CStringItem call it too, and other subclasses probably do as well. The compiler will find any I miss, since the old name will no longer exist. In those files I also reword comments from "style N" to "flag N" where the number is a flag bit.

One naming edge case: CForm already has an int array named drawOrder that holds sorted widget indices. The new CWidget field of the same name is a per-widget sort key. They live in different classes and never shadow each other, but I will make sure the comments keep them distinct. That is why the comment on sortWidgetsByStyle now says it sorts by ascending draw order. The private method name itself can stay, because it is only called inside CForm. Also, hasFlags returns true if any bit of its argument is set, not all of them. Every current call passes a single bit, so this makes no difference now.

Behaviour must not change. The sort compares with <= and skips the swap when the values are equal, so widgets with equal draw order keep their load order. That stays the same because only the getter name changes. Each flag check keeps its exact bit and its polarity. The == false comparisons and the ! negations carry over as they are, including the focus logic for 1024 versus 8, 4096 and 128.

A test should load a form whose widgets have mixed data[12] values and confirm that paint order is ascending with ties in load order. It should also confirm that widgets flagged 8 or 4096 are still skipped when painting and updating, and that a widget with flag 128 is still removed during update. Building every CWidget subclass confirms that no caller of the old names remains.